In the cloud calendar dialog, tapping a day that has cloud clips does nothing useful. The chosen day should become the selected one, with the year and month title updated and the calendar redrawn. Failures while the background work builds the year, month and hour lists should also be logged rather than lost.

Right now `selectedDays` is private to `CloudCalendarDialog`, so a day cell has no way to check whether a tapped date has clips or to mark it as checked. I am giving each cell a click handler. It ignores days outside the current month and days absent from `selectedDays`. For a valid day it sets `isChecked` on every entry, true only for the tapped date, updates `mThisYear`, `mThisMonth` and `mThisDays` and the title views, then calls `refreshCalendar`. For that, `selectedDays` needs to be `internal` rather than private, which is smaller than adding a dedicated callback interface. The date match compares `chosen.date.toString()` with the stored strings, so the "yyyy-MM-dd" format has to hold.

The calculator is also given `calculator.d(...)`, a call whose meaning is unclear. I am replacing it with `setCallback` and an error handler that logs failures under the dialog's TAG. The wheel view gets `setLinkageData` in place of `setData` for the linked year and month lists. I still need to check that these APIs exist and that the other fields the cell touches are reachable from it. A test should pin down that taps on out-of-month days and on days without clips leave the selection unchanged, and that a valid tap checks only that date.